The product detail screen's toolbar has a search button and a cart button, and no test checks what they do. If either one stops opening its screen, or opens the wrong one, nothing in the suite would catch it. What is wanted is a test that starts the product page for a product and taps each toolbar button by its visible label ("검색" for search, "장바구니" for the cart). It should confirm that the search entrance screen and the cart screen open, in that order.

ProductDetailActivityTest already builds ProductDetailActivity under Robolectric with ProductDetailActivity.DefaultIntentFactory().openIdList and reads views through the data-binding ProductDetailActivityBinding. The toolbar is reachable as binding.toolbar. Nothing there taps the search or cart actions, so that is the gap. I find the buttons with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the labels "검색" and "장바구니". That matches what a user (or accessibility service) sees, and I don't have to depend on internal view ids. Calling single() also fails the test if a label is missing or appears twice.

One edge case is that creating the screen may itself start activities while the main looper is idled. Leftovers in the started-activity queue would then be mistaken for the result of a click. So after idling I drain nextStartedActivity until it returns null, and only then begin tapping. For each label I click, idle the main looper, and take the class name of the next started activity's component. I compare the two results as one ordered list against SearchEntranceActivity and CartActivity. A swapped pair of handlers would fail the test just as a dead button would. The test needs imports for those two activity classes.

I only create and start the activity; I don't resume it, which I expect is enough for toolbar clicks. I stop and destroy the controller at the end so later tests in the class aren't disturbed. If the activity expects a signed-in user, as some sibling tests do, I'll need to look at that when I run it.